Robolectric tests that need a tab open full screen have no shared way to open one. Each test would have to tap a card, wait out the opening animation and re-lay the window itself. Tests need a single reliable way to open a tab at a given position and get back its WebView.

The shared test base class already has `launch()`, which waits for the recycler's adapter and lays out the decor view. It also has `layout` and `waitFor`. Nothing in it opens a tab, though. New address-bar tests need the full-screen WebView of tab 0 before they submit text or drive its `WebViewClient`, and the new tab tests probably do too. Opening a tab means performing a click on the card's item view, which comes from the `ViewHolder` at that adapter position. Then the main looper has to be idled long enough for the animation, which I set to one second. After that the window gets a fresh layout so later view lookups see the final state.

I return `BrowserController.getCurrentTab()` rather than digging through `tabsContainer`. Going through the controller ties the test to what the browser considers current, and the address-bar test can still check that the result is `tabsContainer.getChildAt(0)`. One edge case is a position whose view holder isn't laid out. That throws a null pointer, which is acceptable because it fails the test loudly.